Exported and shared copies from the editor ignore the export settings chosen on the settings screen. If I pick a smaller size for exported copies, sharing still hands over the image at its full size. The editor should apply the size, compression and EXIF choices that the settings screen actually stores. That way a shared or exported copy matches what the user set, and the settings screen is not silently overridden by a separate set of values.

Right now `EditorPreferences` reads most of its export values from the default shared preferences. That covers the long edge under "save_setting_long_edge" (default "0"), compression under "save_setting_compression", and the camera and edit-settings EXIF flags. Only the "Keep location" flag reads the program's own "Preferences" file. The settings screen's size sheet probably writes its pick through `AccountPreferences` into that "Preferences" file, not into the default store, so the editor never sees it. Patching more keys one at a time would keep two readers of the same settings that can drift apart. I'd rather route every getter through one helper that asks `AccountPreferences.instance.getExportSettings(context, FeatureFlag.EXPORT)`. Each getter then returns the matching field of `ImageOutputSettings`: `longestEdge`, `compressionRate`, `keepExifCameraData`, `keepExifGpsData` and `keepExifImageData`. The class comment has to say that night mode still lives in the default store while the export values do not. I still need to check that `getExportSettings` yields 0 for the long edge when nothing is set, so that "0 keeps the image's size" remains true.

The share test should store a pick through the settings key that the size sheet uses ("1000"). It then opens a 1200×840 image, shares it, and asserts the shared copy is 1000 wide. The settings-fragment test currently clicks "save_exif_camera" in the EXIF activity and expects `isOptionOneEnabled` to flip. The editor will no longer read that default-store switch, so that assertion no longer holds and should shrink to checking that the fragment exists. Whether those EXIF switches should also feed the export still needs a look.